In the chat list, a video message's thumbnail or click handler sometimes shows up on a different message. If a download finishes after its row has been scrolled away and reused, it lands in whatever row holds that view now. A finished download should only affect the row that still shows its message.

In ChatMessageAdapter.getView, rows are recycled: the ChatViewHolder is reused, and getItem(position) binds whatever message now occupies it. VideoMessage starts an asynchronous snapshot download in bindView. Its onSuccess later calls addImage, or bindClick for the second callback, on the captured viewHolder. Nothing checks whether that holder still belongs to the same message. After fast scrolling, one message's image or click target gets drawn into another message's row.

I'll have the holder remember its current message. getView assigns the message right after getItem, even when it is null, so a stale callback can never match. Each callback then compares it by identity with VideoMessage.this before touching views. Checking the position instead would be fragile, since positions shift when messages are inserted. Other message types with async loads probably need the same guard and are worth a look. A test should rebind a holder to another message before the callback fires, then assert that the holder's views are left untouched.